Several public method names in the app's helper classes are misspelled: the permission alerts in Alertas are ErrrorAUDIO and ErrrorSTORAGE (three r's), and the image-size helper in imageSrc is GET_ImgDiensionABCDE (missing the "m" in Dimension). The typos make the names hard to find, easy to mistype and awkward to read. The methods should be renamed to the correct spellings, and every call site, including GenericaActivity, MainActivity, ContentManager, Runer, noti and the image tests, should use the corrected names with no change in behaviour.

GenericaActivity calls Alertas.ErrrorAUDIO when RECORD_AUDIO isn't granted and Alertas.ErrrorSTORAGE when RECORD_AUDIO is granted but WRITE_EXTERNAL_STORAGE isn't. It also calls imageSrc.GET_ImgDiensionABCDE in two places: once with both arguments to pick a header image URL for the screen width, and once with only the URL for the "abrirImagen" operation. Nothing is broken at runtime. The problem is only that the names are misspelled, which makes searching and autocomplete unreliable.

I'm going to rename the methods where they're declared and update every caller in the same change. I'm not keeping deprecated aliases under the old names. These are internal app classes rather than a published API, so aliases would just leave the typos around and invite new callers. The rename has to cover both GET_ImgDiensionABCDE overloads. The one-argument overload delegates to the two-argument one with an empty mode, so its internal call needs the new name too.

The callers are spread out: GenericaActivity, MainActivity, ContentManager with many branches, Runer, noti and InterpreteImagenTest. Any call I miss fails to compile, so the build itself confirms the rename is complete, and a project-wide search for the old spellings should come back empty. While in Runer I'll also rename the constructor parameter to actividad and assign it through this.actividad. That's cosmetic.

There is no behaviour to change, so the existing InterpreteImagenTest cases just need to call the new name. They should keep asserting the same URL outputs for each width, the no-suffix case, the "_F" case and the empty string.